The chat screen, and the code that shares data with it, identify everything with bare integers. Client IDs are 1 and 2. Message types are 0 and 1. Status and direction are 0 and 1. The whiteboard sender roles are 0 and 1. Comments have to explain what "client 2" or "type 1" means, and it is easy to mix up a status value with a direction value. Replace these literals with the project's named values so the code says Gtalk, Facebook, text, share, read/unread, incoming/outgoing and local/remote directly. Stored values and behavior must not change.

Today ChatScreen branches on clientId == 1 and clientId == 2 to choose the Gtalk or Facebook account icon. The same numbers decide whether the whiteboard button exists: Facebook gets none, and in the friend-switch path the icon is visible only for client 1. Chat objects for whiteboard shares are built with a literal 1 as the type. addMessageToDataBase writes type 0, status 1 and msg_direction 1. The cursor observer treats type 0 with status 0 as an unread incoming text and updates it to status 1. handleShareMessageClick sets a sender status of 0 for the user, 1 for the friend and -1 for neither. The span builder and the friend-message click listener switch on case 0 and case 1, and the other click listener switches on case 1. Every one of these numbers needs a comment to be understood, and several comments exist only to translate them.

The risk is that the same digits carry unrelated meanings. A 1 can mean Gtalk, a share, read, outgoing or remote, depending on the line. Anyone editing this file or WhiteBoard, GCMIntentService or the notification manager has to keep that mapping in their head. I want each value to come from the place that owns its meaning. Client IDs come from XmppClient.GTALK and FACEBOOK. Message kinds come from Chat.Type.TEXT and SHARE. Row state comes from IMConstants.MESSAGE_STATUS and MESSAGE_DIRECTION. Whiteboard roles come from IMConstants.WHITEBOARD_STATUS.

I could define private constants inside ChatScreen, but that would only move the magic numbers around. WhiteBoard, GCMIntentService and IMClientNotificationManager read and write the same columns and build the same Chat objects, so the names have to be shared. The case labels in the switch statements need compile-time constants, so Chat.Type.TEXT and SHARE must be static final ints, not an enum. Those values go straight into ContentValues and are compared against cursor ints, so staying with ints also keeps the database format unchanged. I still need to check that each named constant has exactly the old value: GTALK 1, FACEBOOK 2, TEXT 0, SHARE 1, UNREAD_MSG 0, READ_MSG 1, OUT_GOING_MSG 1, and LOCAL 0 and REMOTE 1 for the whiteboard status. If any of them differs, existing rows and the sender-status handling in WhiteBoard would silently break.

There are edge cases. The -1 "neither" status in handleShareMessageClick has no named value, so it stays a literal and its comment should still mention it. The span builder still returns null for types other than text and share. Only the comment wording changes there. The unread-mark loop in the observer has to keep ending once no rows have status UNREAD_MSG. That holds only because READ_MSG differs from UNREAD_MSG. The ordering comment in sendMessage should describe the row as a read outgoing message, not as raw numbers. The notification manager's query still filters on "status = 0" as a raw SQL string. I am only renaming its case labels and comment, so that literal has to keep matching UNREAD_MSG.

Other files need the same treatment. WhiteBoard gets its client with XmppClient.GTALK, writes its share row using the named type, status and direction, and compares against IN_COMING_MSG. GCMIntentService builds its Chat with Chat.Type.SHARE. IMClientNotificationManager's switch uses the type names and needs an import of Chat. The GCM sender ID and API key placeholder strings move to IMConstants.GCMConstants at the same time.

Since behavior is meant to stay identical, a test should pin the constant values. It should check that a sent message is stored with the same type, status and direction integers as before. It should also check that an incoming unread text is marked read exactly once and the observer loop ends. Finally, it should check that Gtalk shows the whiteboard icon and Facebook hides it, both on creation and after switching friends.